The skip key behaves wrongly for most rarity tiers. While a reveal plays, a press should jump to the banner during the cinematic and close the reveal afterwards. Today the key handler uses a single fixed window instead of the length of the current tier's cinematic. On short tiers, pressing during the banner only marks a skip instead of closing the reveal. On the top tier, a press late in the cinematic closes the whole reveal outright. The skip behaviour should follow each tier's real cinematic length.

Right now the key handler compares the reveal's age against a constant CINEMA of 5600 ms. If the age is below it, the handler sets skipCinematicAt; otherwise it closes the reveal. The draw code, though, takes the real cinematic length from a local array PH indexed by the clamped rarity: 1300, 2300, 4300, 6200 and 10200 ms, followed by FOLD and BANNER. So the two disagree. For tiers 1 to 3 the banner is already showing well before 5600 ms, and a press there only marks a skip again. For tiers 4 and 5 the cinematic is still running after 5600 ms, and a press ends the whole reveal instead of jumping to the banner.

The cause is that the per-tier table is a local inside draw and can't be reached from the key handler. I'm moving PH up to a static final field next to FOLD and BANNER, together with its comment. I'm dropping CINEMA entirely rather than keeping a second source of truth. The handler then indexes PH with the same 1..5 clamp that draw uses, so an out-of-range rarity from the server can't throw. draw keeps its total = PH[rarity1] lookup unchanged, now reading the field.

Both paths must agree on the boundary. The handler treats age < PH[tier] as still cinematic, matching the point where draw switches to the fold. A test should check the following. A tier-1 press at roughly 1500 ms closes the reveal. A tier-5 press at 8000 ms marks a skip. Rarity values of 0 or 9 don't index out of bounds.